The waveform extractor stops decoding as soon as it has queued end-of-stream on the input side. Whatever audio the decoder still holds at that moment never reaches the amplitude list, so the tail of a track can be missing or cut short. Separately, if configuring or starting the decoder throws, the codec instance is never released. The wanted outcome is a waveform that covers the whole file, and no codec left unreleased when setup fails.

Today the main loop in WaveformExtractor runs while !isEos. isEos is set once the extractor runs out and an end-of-stream input buffer is queued. On each pass the loop drains only the output that is ready right then, using a zero timeout, and exits as soon as isEos is true. Decoders often hold several frames in flight, so the last output buffers are dropped. The fix is to track output end-of-stream on its own with an outputEos flag, set from BUFFER_FLAG_END_OF_STREAM on each dequeued output buffer, and loop until that flag is set. Once input EOS has been sent I also stop calling dequeueInputBuffer and pass -1 instead. That keeps the loop from feeding anything more and lets the output branch carry on. After the EOS buffer is released I skip the next dequeueOutputBuffer call. The EOS buffer can still carry samples, so its RMS is computed before the flag is checked.

The second problem is setup. configure and start run inside createDecoderByType's apply block, and the outer catch only releases the extractor. I wrap configure and start so that the codec is released and the exception rethrown. The extractWaveform function elsewhere has the same structure, so it gets the same treatment, plus an extractor release when setDataSource fails. A test should check that a short clip yields amplitudes for its final frames and that the loop ends. It should also check that a codec that fails in configure is released.